The SDK layer's stored preferences ("fast_sdk") are only reachable when the application hooks have set the application. When a game skips those hooks, reading or writing a preference fails. Preferences should still work in that case, kept under the game activity's application.

Today prefs() always calls FastSDKImpl.getInstance().getApplication() and asks it for the "fast_sdk" SharedPreferences. That application is only set by the application hooks. If a game never installs them, getApplication() probably returns null, and every SharedPrefUtils read or write ends in a NullPointerException. The SDK does still hold the game's activity through getContext(). So I use the hooked application when it is there and otherwise fall back to getContext().getApplicationContext(). Going through the application context, not the activity itself, keeps the activity from being held. The file name and the mode stay the same, so both paths land in the same store. I also update the class comment to describe the fallback.

This relies on getContext() not being null whenever prefs are touched without hooks. Code that runs before init would still fail, and I need to check whether anything reads prefs that early. A test should run with no application set but with a context present, and confirm that values written can be read back. It should also confirm the hooked application is still preferred when it is set.